Pull-to-refresh and scroll-to-load-more in the content list fragments do not work. Both requests run in the background and store the new page, but the visible list never changes. Refresh does not replace the rows, and load-more does not add the next page. The load-more path also reads the page number from a nullable page object.

The fragment also no longer builds. Its load-state and background-task imports point at old packages, and it uses the old names for the note-edit and JS-bridge helpers.

Refresh should show the first page. Load-more should append the next page at the same page size. A failed fetch should not leave the list stuck in a loading state.

Right now `refresh()` sets `loading`, then runs a lambda on the IO thread. The lambda calls `buildPageData()` and hops back through `runOnFragmentActivity` to assign `pageData`, clear `loading` and call `notifyDataSetChanged()`. The comment in it says plainly that `items` is not changed. The load-more path does the same with `fetchPageData(pageData.page + 1, pageData.pageSize)`. So in both cases the adapter is told to redraw a list whose contents never moved. That is the bug users see. The load-more call also dereferences `pageData`, which is declared nullable.

The other list fragments I'm touching are also being moved to call `runOnIo` from `app.result.ResultExtensionsKt` and to take `LoadState`/`LoadStateHolder` from `paging`. I'll move this fragment to the same places. I won't fix the two inline lambdas one by one. Instead I'm moving the work into two continuation objects that `runOnIo` accepts. `RefreshContinuation(this, 0)` fetches the first page and hands it on. `LoadPageContinuation(this, pageData, 2)` takes the current page, asks for the next one at the same size, and appends it to `items`. Keeping the "put the page into items" step in one place means refresh and load-more can't drift apart again, as they did when each lambda only assigned `pageData`. The meaning of the integer arguments (0 and 2) is unclear from this file alone. I need to confirm them against the continuation constructors as I write those.

Because the continuations live outside the fragment and reach into its state, I'm marking `loading`, `pageData`, `items`, `loadState` and `collapseScale` with `@JvmField`. That way they are read as plain fields, which matches what the sibling fragments do. `animDuration` becomes `animationDuration`, so any callers of the old name need updating. `PageData` is generic now, so the fragment holds `PageData<*>?`. `buildPageData`/`fetchPageData` return `PageData<*>?`, which lets subclasses signal a failed fetch with null. Every subclass override has to change its signature to match. I'm also adding a `DEFAULT_FLAGS = 0` constant in a companion object.

Edge cases matter here. A null result must still clear `loading` and move `loadState` out of `LoadState.Loading`. Otherwise the footer row, which is redrawn via `notifyItemChanged(items.size - 1)`, stays on the spinner and the guard at the top of `refresh()` blocks every later attempt. The continuation also has to post back to the activity safely if the fragment has been detached. That is what `runOnFragmentActivity` did before, so I'll keep that behaviour. Refresh has to replace `items` rather than append to them, or a pull-to-refresh would duplicate rows.

The edit-handler side needs small fixes too. `AtomicHelper.applyEditedNote` and `dispatchJsClient` become `onEditNoteSuccess` and `callJsClient`. `callJsClient` now takes `List<IdeaBean>`, which matches how the annotation fragments declare it. The id-matching logic in `onEditNoteSuccess` stays as it is: an unknown id returns early and the list is unchanged.

For tests, I'd pin down four things. First, refresh leaves `items` equal to the first page, not the old contents plus the new. Second, load-more after page 2 of size 20 calls `fetchPageData(3, 20)` and appends those rows after the existing ones. Third, a null return from either fetch resets `loading` and leaves `items` untouched. Fourth, `onEditNoteSuccess` with an id not in `items` triggers no adapter change.